Generated binding classes set up their RecyclerView lists through the collection-adapter library under the unclear short names `f.a` and `d.c`. Those calls should use the library's readable public entry points, `BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding`. That keeps the bindings understandable, and they should keep working as they do now.

In this binding's executeBindings, when any bit of the 0x1c mask is dirty, `this.recyclerView` is handed to `me.tatarka.bindingcollectionadapter2.f.a`. It receives `d.c(viewModelItemsItemBinding)`, `viewModelItems`, and four nulls. The names `f` and `d` are unclear, and nothing at the call site says that `f.a` attaches the adapter or that `d.c` turns the item binding into the form the setter wants. The same pattern repeats across many binding classes in several modules.

I'll switch to `BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding` and pass exactly the same arguments. The dirty mask and the null adapter, id and factory slots stay as they are. Some other bindings pass their item binding straight in, without `d.c`, and I keep that shape there. Files that import `d` and `f` need their imports changed too. I still need to confirm that these named methods exist in the library version the project uses and have matching signatures. A compile of every module plus a check that the list fills after binding should pin this down.